In ConfiguratorView, a couple of local variable names are vague. There is a numbered "intentFilter1" and an abbreviated "cType", which make the receiver registration and the connection-type dispatch harder to read. Give these locals descriptive names so the code says what each one holds. Behaviour must stay exactly the same.

Right now the view builds two IntentFilters in a row. The first is named intentFilter and carries "DeviceService.BROADCAST_CLIENT" for deviceClientBroadcastReceiver. The second is named intentFilter1 and carries BroadcastTag for configuratorViewBroadcastReceiver. The numeric suffix says nothing about which receiver the filter belongs to. So I'll call it configuratorViewFilter, to match the receiver it registers. In initConfiguratorView, the ConnectType read from deviceModel.getCoreConnect() is held in cType and then switched on. Spelling it out as connectType costs nothing and reads better next to the case labels CH340USB, BluetoothBLE and BluetoothSPP.

I'm leaving the first intentFilter alone. Renaming it too would be tidy, but it is already reasonably clear, and I want this to stay a pure rename with no chance of slipping in a change to the registration arguments. Both variables are method-local, so no other code can refer to them, and there is no logic or edge case to think about. A test would only confirm that both receivers still register with the same actions and the RECEIVER_NOT_EXPORTED flag, and that each connect type still selects the same configurator panel. Compiling cleanly is the main check.